The recommend section models no longer compile against the current node base class and title-section interface: the way they override the child-node list and the top margin doesn't match what those types now declare. The models need to build again, with the same children and margins as before.

Right now GameSectionRecommendInfo overrides getChildNode() as a function and marginTop as a property, taking the value from super<ITitleSectionInfo> to settle the clash between its two parent interfaces. The base types probably now declare these the other way round: childNode as a property on BaseNode, and the margin as a getMarginTop() function on ITitleSectionInfo. So both overrides need to change form. I still pick ITitleSectionInfo's default, because both parents still supply one. The child logic stays the same. Without maxThreeItem, games is returned as-is. With it, only indices below 3 are kept. A null games list still gives null.

The same childNode change is needed in every other node model, including nested ones like the vertical info bean. Call sites that hand a list of pairs to jumpMoreGame or jumpLegendMoreGame probably need a typed Pair<String, Any?> list spread into the vararg. Any use of gameModelInterface as a property becomes getGameModelInterface(). A test should check three things. childNode returns every game when maxThreeItem is false and at most three when it is true. Null games give null. The margin equals the ITitleSectionInfo default.